The APK download thread misbehaves in two cases. Tapping the progress notification while a download runs should do nothing harmless instead of relying on an unset intent. When the server sends no content length, the progress percentage must not be computed from it, because that breaks or corrupts the update.

Right now `intent` starts as null, and `pendingIntent` is probably built from it for the in-progress notification. A null intent there can fail or leave the tap behaviour undefined until the download finishes and a real install intent is set. Starting with an empty `new Intent()` gives the notification a harmless target that opens nothing. Code elsewhere that later replaces `intent` with the install action should still work, but I need to look at where `pendingIntent` is created to confirm that.

In the read loop, the progress check divides `total * 100` by `fileLength`. When the server sends no length, `fileLength` is -1. Because `per == 0` holds at first, the branch runs and shows a negative percentage. I will require `fileLength > 0` before the rest of the condition, so with an unknown length the notification text simply stops updating. A test should stub a connection that reports length -1, and another that reports a known length, and check that progress goes up in steps of about 10.